In the chart preview list, a chart with fewer than three ringtones shows stale song titles in its empty slots, left over from whichever chart used that recycled row before. Slots without a ringtone should appear blank, so each preview lists only its own songs.

RankPreviewAdapter fills textView, textView2 and textView3 by walking item.getRingtones() and writing "rank number + name" into the slot matching the index. Items at index 3 and above are iterated but never shown. When a chart has fewer than three ringtones, the loop never reaches the later slots. Because the holder is recycled, those views keep whatever text a previous chart set. The comment there even states that the remaining views keep their previous text.

The simplest fix is to blank all three views before the loop, with a null check on each as the existing code already does for textView3. Then the loop only overwrites the slots it has data for. I prefer this over adding else branches after the loop, because that would scatter the reset over index cases. An empty list then shows three blank lines. The comment should be updated to match. A test should bind a three-ringtone chart and then a one-ringtone chart to the same holder, and check that the second and third views are empty.